SelectVideoActivity uses bare integers in place of Android framework constants. It passes 1 to requestWindowFeature, 1024 to the window flags, and 8 and 0 to the banner ad container's setVisibility. Only a comment explains the first two, and the visibility values have no explanation at all. Readers have to remember what each number means, and a wrong literal would fail silently. Replace these with the named framework constants so the screen reads clearly and matches the cleanup in the other activities. Behaviour must not change.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A two-line comment is the only thing telling the reader that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Further down, hideBannerAd sets the ad_view container's visibility to 8 and loadBannerAd sets it to 0, and nothing explains either number. Those are View.GONE and View.VISIBLE. None of this is broken, because the values are correct. It just hides intent, and it invites mistakes when someone later edits these calls.

I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and View.GONE / View.VISIBLE. Window and WindowManager need imports; View is already imported. Once the constants are named, the comment no longer needs to decode the numbers. I'll shrink it to the one point that still matters: the feature must be requested before setContentView. That ordering stays exactly as it is. The other activities are getting the same treatment, with named intent actions and flags, GridLayoutManager.HORIZONTAL and Build.VERSION_CODES.S_V2. Doing it here keeps the style consistent. The alternative would be to keep the literals and add comments on the visibility calls too, but that just adds more prose to keep in sync with the code.

These constants compile to the same values, so the runtime behaviour is identical. A test would only need to confirm that the screen still launches fullscreen with no title bar, that the ad container is hidden after hideBannerAd, and that it is visible and cleared of the earlier banner after loadBannerAd.